The red-packet record list in the red details screen misbehaves in three ways. If a "load more" request fails, the next attempt skips a page of records. When a page is appended, the list reports only one new row, so the other records may not appear correctly. If the user leaves the screen while a page load or a delete request is still running, the response still reaches a fragment that is already gone. I want failed load-more attempts to retry the same page, all appended rows to show, and late responses to be dropped once the screen is destroyed.

In refreshOrLoadMoreTransPageData, a load-more increments pageIndex before it builds the tradeRedBill request, and nothing ever decrements it. When the request fails, FailedFlowable handles the error, and the existing comment admits that the index "still moves the index on". The user's next pull then asks for pageIndex + 1, and one page of red-packet records never shows up. I want to put the index back on failure. I will subclass FailedFlowable inline, override accept, call super.accept(e) first so the existing handling (dialog, toast, finishing the refresh layout) is unchanged, and then decrement pageIndex only when isLoadMore is true. A refresh sets the index to 1 anyway, so it needs no rollback. An empty page that does arrive is different: it is treated as the end of the data and shows a toast, and I am leaving that behaviour alone. I prefer this to incrementing only on success, because the request body already reads pageIndex and the increment-before-request shape is used in both fragments.

Second, parseRequestData appends a whole page to redList but calls notifyItemInserted(insertStartPosition). The adapter learns about one row while several were added, so RecyclerView's view of the data drifts from the list. The fix is notifyItemRangeInserted with insertStartPosition and result.getRecords().size(). That call is already inside the branch that checks for non-null and non-empty records, so the count is always positive.

Third, both the bill request and the tradeRecordDelete request subscribe without keeping the Disposable. If the fragment is destroyed before the response arrives, the consumer still runs on the main thread and touches the adapter, getContext() and the activity. I will collect both subscriptions in a final CompositeDisposable field and clear it in onDestroy before calling super. I am using clear rather than dispose. Dispose would make any later add() dispose the new subscription immediately, and clear does the same job here while staying safe. FailedFlowable is built with a cast of getActivity(), so this also stops that path from running against a finished activity.

IntegrationTransRecordFragment has exactly the same pattern: pageIndex++ with no rollback, notifyItemInserted for a whole page, and untracked subscriptions. I will apply the same three fixes there so the two lists behave alike, and update the comments in both fragments to describe the new behaviour.

The red adapter's row binding also needs a look while I am here. Each branch of setRedRecordData hides the other branch's views but never sets its own back to VISIBLE. A recycled row can therefore keep an amount or status hidden, which is the kind of glitch a correct range insert makes easier to notice.

Tests should check three things. First, the trade-record screen: make the server fail page 2 once, pull up, see the "网络异常" toast, pull again, and end with all 25 rows. That confirms page 2 is requested again and every appended row is bound. Second, for the red list, hold a delete response behind a latch, destroy the details activity, then release the latch. The test should assert that nothing crashes and no stale UI update happens. Third, a clear-then-reload case is worth adding as well, to show that a request started after a clear is still delivered.